The IM core's managers and its DB executor build their requests on SessionParams using method names it does not have: obtain, setBizType/getBizType, setTargetId, setIndex, setStartSeq, setDraft, setLoadListener, setInsertCallback, setDeleteCallback, setQueryTask and others. They also chain calls after setMessage, which returns the base PushRequest. So the session layer does not build. SessionParams should answer to every name those callers use, with chaining returning SessionParams throughout, and unset numeric values should read as zero. The bag's existing values and behaviour should stay as they are.

SessionParams is a key/value bag on top of PushRequest. Each field has a private key made by nextKey(), a getter that reads through get() (with valueOrDefault for primitives) and a setter that returns putValue(...) so calls chain. The inherited setters are routed to the chaining versions. The exception is setMessage, which is declared to return PushRequest even though it delegates to setMessage2. A caller that writes SessionParams.create().setMessage(...) and then passes the result where SessionParams is expected does not type-check. Covariant return types allow the override to return SessionParams, so I narrow it.

The larger gap is naming. DraftMessageManager, BizManager and the DB executor use names such as setBizType, setTargetId, getFlag, getStatType, setIndex, setStartSeq, getContentType, setTypes, setIdsListener, setNickname, setIcon/getLogo, setListener, setDraft, setQueryTask, setResultTask and getCallbackTask. The bag has none of these. I could rename the existing accessors, but other callers probably still use the current names. So I add the missing names as thin aliases.

Where a caller's concept clearly matches a slot that already exists, the alias reuses that slot. Index maps to offset. Start sequence maps to type, and type is read back as content type. Types map to ids, nickname to title, load listener to state, and insert callback to settings. Draft maps to payload, query task to task, and both result task and callback task to the finish task. Stat type is the flag. The rest have no existing slot and get their own keys: biz type, target id, flag, logo, conversation key, status, send listener and delete callback. Because of this reuse, one request cannot carry both an offset and a separate index, or both a type and a separate start sequence. I need to check that no caller sets both on the same request. The DB executor, in particular, should read the start sequence back as the content type on purpose.

There are a few edge cases. An unset biz type, flag or status reads as 0, and an unset target id reads as 0L. Callers that use 0 as "not set" stay consistent with that. setFlags(long) casts to int because ConversationInfo keeps its flags in an int, so any high bits are dropped. I document this rather than widen the stored type. setListener is overloaded for MessageSendListener and MessageEventListener, so a bare setListener(null) is ambiguous and callers have to cast. setCallback takes a MessageCallback, so DraftMessageManager's clear-conversation calls switch to setClearCallback, which probably already exists since MessageClearCallback is imported here. obtain() simply returns create().

Other code has to change too. BizManager gains a DbHandler registration and onResult/onError methods that route through send, and its handleEvent becomes handle. DraftMessageManager moves to the new preferences helper. The DB executor and the conversation and message managers still need a look, to confirm that each name they call now resolves and that each getter they read pairs with the setter their producers use. This matters most for the finish-task slot, which is shared by the result task and the callback task.

A test should round-trip each new key and check that the unset defaults are 0 and 0L. It should assert that the aliases are really shared: setIndex followed by getOffset, setStartSeq followed by getContentType, setResultTask followed by getCallbackTask, and setLoadListener followed by getLoadListener. It should check the int truncation of setFlags(long). It should also confirm at compile time that setMessage(...).setBizType(...) chains and returns SessionParams.